The piecewise-linear diode's residual and gradient methods carry leftover clutter: a region-tag character assigned in every branch but never read, and a local in the corner branch of the residual that is computed and then ignored. The residual is also scaled by a bare 0.95. I'd like this cleaned up so compiler warnings go away and the scaling is named, without changing any computed value.

Right now `f` and `dfdui` each declare `char r` and set it to '1', '2' or '3' depending on which region the point (u, i) falls in, but nothing reads it. In the wedge branch of `f`, `a = rLB(u, i)` is also computed and never used, since that branch returns the negated Euclidean distance to the corner (uf, G*uf). None of these locals has side effects, so I can drop them and leave the region tests, formulas and return values exactly as they are. The same unused-local cleanup is going on elsewhere, for example the unused voltage matrix in the inducing transformer's `mF`.

The trailing `result *= 0.95` is a magic number. I'll multiply by a named `alpha` instead, declared as a field alongside `uf`, `G` and `R`. Before relying on it I need to confirm `alpha` is declared and initialised to 0.95, or the residual silently changes. I'll also check whether `dfdui` should be scaled to match, but I won't change that here. A test should evaluate `f` at points in each of the three regions and on the boundaries where `rC` or `rLB` equal zero, and check the values match the old 0.95-scaled results.